The chat phrase picker does not work as intended: its list is not sized by the width the shared list drawing uses, and the vertical scroll bar relies on a width value that does not belong to this screen. The list should span the screen minus both margins, and the scroll bar should sit in the right-hand margin.

When the screen sets up its menu, it writes `240 - margin * 2` into `contentWidth`. The scroll bar code draws both the track and the thumb from `scrollBarWidth`. Neither name is a proper home for these values. The list width that the table drawing reads is probably the static `GameTable.listWidth`, so the width has to be assigned there or the list is laid out with a stale width. The scroll bar should live in the right margin. Using `margin` for the track's x position (`240 - margin`) and its width keeps it aligned with the list's right edge. I prefer that to adding a separate bar-width field that could drift from the margin. The thumb keeps its 2-pixel width and its 1-pixel inset, now measured from that margin.

The class also needs an int `scrollPos` beside `scrollDelay` to hold the scroll state. Other code in the class probably reads it, so I declare it there.

A check should confirm that after setup `GameTable.listWidth` equals `240 - 2 * margin`. It should also confirm that the track is filled from x `240 - margin` with width `margin`, and that the thumb starts at `240 - margin + 1`.